The utility that parses the "xianhongArr" limit string is misspelled as StingToIntUtils. Other names in the project are also unclear, such as getVersion for a stored value, the ACCOUNT method, and the numbered temporaries. Give them clear, correctly spelled names so readers aren't misled, with no change in behaviour.

In the Welcome fragment, the server response is parsed into Constants. The "xianhongArr" value is turned into Constants.LimitArr through StingToIntUtils.strToint, which splits the string on "$" into entries and each entry on "#" into id, min and max. The typo in the class name is the only problem here. The parsing logic stays as it is, and so does Constants.xianhong, which comes from Integer.parseInt(Limitsize). I rename the class to StringToIntUtils. I keep the method name strToint, so the callers only need a new import and qualifier.

The rename touches every reference. This fragment needs its import and the call site updated, and Login and ParsersTest need the same. Those were all the uses I found, but I still need to check that the rest of the project has no reference to the old class name. The existing test on "1#10#1000$3#100#20000" should still pass under the new name, producing two limits where the second has id 3 and min 100.